On the food delivery home screen, the verification bottom sheet can hand off to the change-mobile-number dialog. That dialog is opened on the activity's fragment manager, but the food delivery home screen has no injector for it. So the dialog cannot be set up there, the way it already can on the services home screen. Users need to be able to change their number from this screen without it breaking.

Right now FoodDeliveryHomeActivitySubcomponent builds its DispatchingAndroidInjector from just two entries: VerificationBottomSheetDialog and RecommendRestaurantDialog, in a MapBuilder sized 2. The verification sheet probably shows ChangeMobileNumberDialog through the activity's fragment manager, not its own child manager. When that dialog asks for its injector, the lookup goes to this activity's map, which has no entry for ChangeMobileNumberDialog. Dispatch then fails. I won't scope the dialog under the verification sheet's own subcomponent, because the host that actually owns the dialog is the activity.

I'm adding a provider field, changeMobileNumberDialogFactoryProvider, set in the constructor. Its factory injects two things into the dialog. The first is an AndroidInjector from buildInjector(), through DaggerDialogFragment_MembersInjector. The second is the navigator from applicationComponent.appNavigatorProvider. Then I register it in buildInjector and raise the MapBuilder size to 3. The field has to be assigned before buildInjector runs. That holds because buildInjector is never called inside the constructor, so it only runs after construction.

It's probably worth checking whether other activities that host the verification sheet need the same entry. The test should open both ServicesHomeActivity and FoodDeliveryHomeActivity, show the sheet, and call showMessageAndTitle. It should then assert that the fragment tagged "dialog" is a ChangeMobileNumberDialog whose dialog is showing.